Several list and banner adapters pass data-binding variables using hardcoded integer ids such as 2, 12, 16 and 17. These silently point to the wrong variable, or to none, whenever the generated ids shift. Each adapter should bind by variable name so renumbering cannot break item layouts.

FilterTagAdapter.onBind currently calls binding.setVariable with raw ints: 2 for the adapter, 12 for the item, 17 for the position. Those numbers only mean anything relative to the generated BR class, which assigns ids to every variable name used across the module's layouts. Adding or renaming any variable anywhere can reshuffle them. setVariable then quietly sets the wrong variable or returns false, and the item_filter_content layout renders with nothing bound. The fix is to reference BR.adapter, BR.item and BR.position and import com.talronex.BR. The compiler then ties each call to a real variable name.

The same literals appear in PoiInfoAdapter, DeckCardAdapter, ImageBannerAdapter, FilterCombineAdapter and DeckEnvironmentAdapter, where 16 is probably owner. All of them need the same treatment. DeckCardAdapter's comment still says variable 12 and should probably be reworded. A binding test should check that setVariable returns true for each name against its layout.